The watchlist options dialog binding, and many sibling binding classes, look up every child view through a helper called `lpm.a` from a package named `unnamed`. It is unclear what that helper is or where it is maintained. This keeps the binding code hard to read and ties it to a dependency nobody recognises. The view lookups should go through the standard AndroidX view binding support instead. The behaviour must stay the same: required views, including the guidelines, are still enforced; a missing view still produces the missing-view error with its resource name; and wrong element types still fail the cast.

Right now `TradeDialogWatchlistOptionsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, such as `R.id.buySellAskBg`, `R.id.guideline2` or `R.id.tvSave`, and calls `lpm.a(rootView, id)`. Where a concrete type is needed it casts the result, for example to `ConstraintLayout`, `TextView`, `ImageView`, `Guideline` or `AuButton`. If the result is null it breaks out so that the code after the block can report the first missing ID by name. The only thing here that is not ordinary binding code is the helper itself: `import unnamed.lpm` and the single-letter method `a`. Its name says nothing, and I'd rather not keep depending on it.

The androidx.viewbinding library, which this file already uses for the `ViewBinding` interface, ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null. So I plan to import `androidx.viewbinding.ViewBindings` in place of `unnamed.lpm` and swap each `lpm.a` call for `ViewBindings.findChildViewById`, leaving everything else alone. That covers the ID assignments, the casts, the null checks and the `break missingId` control flow.

I considered two other routes. One is to call `rootView.findViewById` directly. The other is to keep a small local helper under a readable name. I prefer the library method because it is the lookup that view binding classes are meant to use, and it keeps these classes consistent with one another. I'm not certain that `lpm.a` matches `findChildViewById` in every case. The library method searches the children of a `ViewGroup` root and returns null for a non-group root, rather than matching the root itself. That still needs a look, but the root of this dialog layout is probably not one of the looked-up IDs, so I expect no change in which views are found.

The edge cases the comments already call out must survive unchanged. The guidelines `guideline` and `guideline2` are still required, so dropping either from the layout must still make bind throw. `tvSave` is still cast to `AuButton`, so a plain button under that ID must still fail with `ClassCastException` rather than the missing-view exception. Only a null result leaves the block. Because the order of lookups is untouched, the first missing ID in that order is still the one reported.

The same substitution applies to the other binding classes that import `unnamed.lpm`, such as `FragmentFinanceEarnHeaderBinding`, `FragmentCardIntroBinding` and `LayoutHomeTrendLineViewBinding`. In the card intro binding I'm also moving from `R$id` and `R$layout` to the normal `R.id` and `R.layout`. I need to confirm that every module containing these classes depends on a viewbinding artifact version that provides `ViewBindings`. Once nothing references `unnamed.lpm`, it is probably removable, but I'll check for other callers first.

A test should inflate the dialog layout and call bind to confirm that every public field is non-null and points at the view with the matching ID. A second case should bind a layout with one required view removed, such as a guideline, and check that the exception names that resource. A third should put a view of the wrong class under `tvSave` and check for a `ClassCastException`.